The view binding classes look up their child views through kotlin.ResultKt.findChildViewById. That is the wrong helper, and it is unclear that such a method exists there. The bindings should resolve children through the proper view binding utility so that they compile and bind views correctly.

Right now ResultCardShimmerBinding's bind walks a labelled missingId block. It looks up download_music and then download_video with ResultKt.findChildViewById, and breaks out on the first null so the error can name that id. ResultKt comes from kotlin, which has nothing to do with view lookup. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, which already sits in the androidx.viewbinding package this class imports ViewBinding from. The fix is to swap the import and the two call sites. The casts, the order of the checks and the missing-id path all stay as they are.

The same wrong call appears in the other binding classes too: ResultCardBinding, ResultCardDetailsBinding, DialogNoResBinding and HeaderNavigationDrawerBinding. Probably others also need a look. I'd rather fix each call to the real utility than add a shim under the kotlin name. A test should check that bind succeeds on a complete layout. It should also check that when both buttons are missing, the error still names download_music, because music is checked before video.